A Sprint challenge that finishes fifth currently reports a reward of -3 gems. A placed finish should never cost or show a negative number of gems. It should give a small positive reward instead, and the other challenge results should stay as they are today.

The clinging test walks the published challenges and prints each one's type, rank and gems. The TimeRace results come out as 7, 2, 2 and 1 gems for ranks 1 to 4. For the Sprint entries, one not yet ranked shows null null, and one that failed shows -1 -1. The 1,200,000 ms Sprint at rank 5 yields -3. The gem reward is probably derived from the rank by a formula or lookup that keeps decreasing past the ranks it was tuned for, so deep ranks fall below zero. I want a ranked result to have a floor of one gem. Extending a table rank by rank would not help, because every rank past the covered ones would still underflow.

The floor must apply only to real ranks. The -1/-1 sentinel for a failed result and the null/null pair for an unpublished one must pass through untouched. The expected string should pin this: only the last entry changes to "5 1", and every other entry stays the same.